Two tests in RoutePointsTest repeat the same dozen lines of setup. One checks that a place picked during guidance is added as a stop. The other checks that a stop whose route fails is taken back out. Both start home, load a member, go into guidance to 서울역, build another place, show its detail and press its route button to bring up the stop popup. Only the place's title differs. This copying makes the tests harder to read, and any change to the setup has to be made twice. The setup should be written once and shared, with each test showing only what it tests.

Right now aPlacePickedInGuidanceIsAddedAsAStop and aStopWhoseRouteFailsIsTakenBackOut each open with the same sequence. They call TestApp.startHome, ExtrasTest.loadMember and NaviScreensTest.guidanceToPlace. They then take a LOCINFO from NaviScreensTest.place() and set its POI id to 1002, its new address to the 한강대로 23길 55 string, and both coordinate pairs to 126.9648 / 37.5298. After that they call AppState.getInstance().showPoiDetail, idle the main looper, click R.id.route_guide on the current chapter, and idle again. The only difference is m_szLocTitle. The first test uses a long 용산역 parking-lot name so the title wraps to two lines, and the second uses plain "용산역".

I want to pull that sequence into a private static helper in the same class that takes the title and returns the LOCINFO. The first test needs the returned object because it later checks what became of the place. The second only needs the popup, so it can ignore the return value and go straight to ShadowDialog.getLatestDialog(). I'm leaving the helper static because it uses only static calls and touches no instance state. It also matches how TspGuideTest is moving in the same direction, gaining the static seriesOnGuide, while SocialSignOnTest's new memberWithoutPhone is an instance method instead.

I considered making the helper take the whole place or more fields, but nothing else varies between the two tests. Taking just the title keeps each call site to one readable line. I also considered a JUnit @Before, but other tests in the class, such as the one above that checks viaNameList is empty, probably don't want guidance started, so a per-test helper fits better. The helper's doc comment should say plainly that it leaves the stop popup asking. The existing long comment describing the popup layout stays on the first test, where it belongs.

The annotations need care. The first test keeps @Config(qualifiers = MapLongPressTest.PORTRAIT) and the NATIVE GraphicsMode, because its checks depend on text taking real width. Those annotations stay on the test method and do not move to the helper. The second test keeps no extra annotations, as before. The order of calls inside the helper must stay exactly the same, including both looper idles, because the popup only appears after the click is processed.

The helper relies on showPoiDetail. It also has to declare throws Exception, since guidanceToPlace and the others may throw checked exceptions and both callers already declare it.

Both tests should go on asserting exactly what they did before. The first checks the dialog's tv_title text for the long name, the button layout and the stop or goal actions. The second clicks add_goal_layout, checks that viaNameList is ["용산역"], and then feeds a failed route result to see the stop removed. If they still pass after the refactor, the shared setup reproduces the old one faithfully. No new test is needed, since behaviour under test is unchanged.